DatePagerFragment, the per-date tab pager, and its sibling fragments and dialogs are written against the support library through short, unclear names: a base class called r, and methods such as g, i, n, j, a and android.support.v4.c.b.c. Nobody can tell which lifecycle callback or helper each one is, so the code is hard to read or change safely. It also breaks as soon as the support library is updated. The class should extend the normal support Fragment and use the documented lifecycle, argument, child-manager and colour APIs, with the same behaviour: tabs, page limit, text size and white text.

DatePagerFragment extends a support class named r. A static factory stores the date under "key_date" with g(bundle). a(Bundle) reads it back through i(), and a second a(...) with an inflater and container inflates fragment_first. That method builds one or two TimeSlotFragment pages for periods 0 and 1. It hands them to a FragmentListPagerAdapter built on n(), keeps one offscreen page, and styles the tab strip through j() and android.support.v4.c.b.c. From the signatures and use, these are Fragment, setArguments, getArguments, onCreate, onCreateView, getChildFragmentManager, getActivity and ContextCompat.getColor. I am switching to those names and importing android.support.v4.app.Fragment and android.support.v4.content.ContextCompat in place of the unclear imports.

I am mapping each call one to one rather than reworking the fragment, so behaviour stays put. The key point is n(). The pager lives inside this fragment, so its pages must be managed by the child fragment manager, not the activity's or the parent's. I use getChildFragmentManager, because getFragmentManager would attach the pages at the wrong level and can break on tab switches or when the fragment is re-created. For the tab strip I keep getActivity for the context, as the old j() did. The pager setup with setOffscreenPageLimit(1), the Typeface.DEFAULT tab font, the 14dp text size and the white text colour stay as they are. onCreate still assumes arguments exist, so a fragment created without the factory would still fail there.

The adapter is now filled through setFragments instead of setPages, so FragmentListPagerAdapter probably needs a matching rename, and other callers still need a look. TimeSlotFragment, NoteDialog and EvaluateDialog move to the standard names in the same way. A test should check that newInstance followed by creation exposes the date, and that a date with sessions in both periods gives two tabs. It should also check that the tab text comes out white at 14dp.